Two editor tests, EditorJobsTest and DownloadFrameTest, each carry their own copy of the same loop. It presses the Frame button until the frame strip is visible and holds category 1's five frames. Only one shared copy of that wait is wanted, so the tests stay consistent and easier to maintain.

Right now EditorJobsTest and DownloadFrameTest each look up R.id.listFrame. Each then calls idleUntil with a lambda that clicks R.id.btnFrame and returns true once the strip is VISIBLE and its adapter reports 5 items, with a 10000 ms limit. The click repeats on every poll because the strip probably needs the button pressed again until the frame data has loaded. The two copies are identical, and if the expected count or the timeout ever changes, one copy could drift. TestSupport already holds openEditor, idleUntil, tapItem and the gallery helper, so the loop belongs there as a static method that takes the FrameEditingActivity and returns the RecyclerView.

I keep the behaviour exactly as it is: the same condition, the same five-item count that matches collections 101..105 of category 1, and the same 10000 ms limit. Both call sites then become one line. DownloadFrameTest no longer uses View, so its import goes. EditorJobsTest's imports still need a look. TestSupport must import View and RecyclerView if it does not already. The existing tests passing unchanged is the check that the wait still works.